When a report is submitted from ReportActivity, the image list sent to the server can include the image grid's empty "add" slot as a null entry. The request should carry only the uploaded image URLs, while the grid on screen stays unchanged.

Today ReportActivity assigns `imageAdapter.getDataList()` straight to `submitRequest.imgList`. The adapter's list probably holds a null placeholder that the grid uses to draw the add-photo cell. That null is then serialized into the report request next to the real URLs. SuggestionActivity has the same pattern, so I fix both in the same way.

I could strip nulls from the adapter's list in place, but that list is probably the one backing the grid. Removing the placeholder there would take away the add cell if submission fails and the user stays on the screen. So I copy the list into a new `ArrayList` and call `removeIf(Objects::isNull)` on the copy.

The edge case is a report with no photos. It should then send an empty list rather than one holding a null. The test should check that `imgList` in the complaint submit body contains exactly the single uploaded media URL, and nothing else, for example no null.